The drama detail test and the episode list test each repeat the same steps to open the episode list from the player. Those steps are the wait for episode 1, the 2 s click throttle, restoring the hidden controls, tapping the list button and waiting for the dialog. This copied setup should live in one shared place, so that a timing fix applies to both tests.

Today, DramaDetailTest and EpisodeListTest each run the same sequence on their own. They wait up to 20 for the first episode's video to be asked and the page to be bound. They sleep 2100 ms because CommUtil.isClickable(2000) lets the list take only one tap per 2 s. They call PlayHelp.showControls, click "tvList", and wait up to 10 for AppHost.dialog(). Only the video path differs between the two tests. Any adjustment, such as the sleep or the wait bounds, has to be made twice, and the copies can drift apart.

I want one PlayHelp method that takes the host, the player and the first video path and returns the dialog. showControls has no other purpose than this flow, so I fold it into the new method instead of keeping it next to it. The new method keeps the same asserts, the sleep and the rule of tapping the video only when "tvList" is not shown. It needs a static import for assertTrue and an import for Dialog. In the detail test, I click "tvDetail" straight on the returned dialog's decor view. The tests themselves still check the same things, so I check that both still pass.